Every save screen (resume intent, base info, education, language, company base, job creation) reads each dictionary code through ResumeItemHelper's oddly named "2" accessor. The helper should offer one clear way to get the code bound to an item view, and every save path should use it. Each saved code must still come from the item bound to the same row as its displayed name, so name and code stay in step.

Today ResumeIntentActivity saves each display name (industry, nature, salary, place, position type, job status) next to a code read with ResumeItemHelper.getItemValue2 from the matching item view. The same pattern appears in ResumeBaseActivity, ResumeEduActivity, ResumeLanguageActivity, CompanyBaseActivity and CompanyCreateJobActivity. Having getItemValue2 beside getItemValue is confusing, and why two exist is unclear. I want every caller on the single getItemValue so the helper has one meaning for "the code bound to this view". Renaming just getItemValue2 in place would leave the naming muddle. I still need to check inside ResumeItemHelper that getItemValue returns the same thing getItemValue2 does today, including what each returns when nothing is selected, before I switch callers or drop the "2" version.

The switch has to reach every caller at once, including the unseen files. Otherwise some screens use one accessor and some the other, and removing getItemValue2 later breaks the build. The unselected case matters most in CompanyCreateJobActivity. There the value from rivType is compared with JobType.JOBFAIR.getType() to decide whether a jobfair name is required. In ResumeBaseActivity, personCategoryCode feeds checkCredentials. A test should pin down that saving with a chosen item stores that item's code beside its name. It should also check that an unselected row gives the same value as before, and that choosing the jobfair type with no jobfair name still blocks the save.